The favorites screen does not build, so users cannot open a favorite component or remove one with a right swipe. Opening a favorite should again set the right application as current before the component loads, and swipe removal should work.

When a favorite is tapped, the click listener calls ApplicationDashboardUtil.getZCApplicationObjectForCurrentApplication with applicationsList, the component's appOwner and appLinkName, and the app name read as component.zCApp.appName. That name probably does not resolve from Kotlin: the component's application accessor is probably exposed as zcApp. The fix is to read component.zcApp.appName and leave the other arguments alone, so the lookup still matches by owner, link name and app name. The ZCTheme.setLayoutType(1) call and the setCurrentComponent call stay as they are.

The swipe-to-remove path probably calls removeComponentFromFavorites, a top-level function in com.zoho.creator.a. The fragment has no import for it today, so I need to add one. Other call sites that still use the zCApp spelling need a look too. A test should open a favorite and check that the current application is the one matching its owner, link name and name. It should also swipe right on an item and check that the item leaves the list.